Robolectric tests that open a screen only idle the main looper once and then read what it shows. Many screens load their content in the background, such as search results or the first screen that another activity starts. So a test can read a half-loaded screen, still showing its spinner, and fail or pass depending on timing. Tests need a dependable way to wait until a screen has finished loading and then get what it shows. A screen that keeps a determinate progress bar visible must not make that wait hang.

Today the launch loop in AppLauncher already waits for stability. It breaks once no further activity is started, SETTLE_MS has passed since the description last changed, and isBusy reports nothing pending. isBusy returns false while any dialog is shown. Otherwise it walks the decor view and treats any visible ProgressBar as "still working". Other tests do not use this loop. SearchTest idles the main looper once and calls describe right away, and ConfigTestSupport.startNext returns the activity straight after setup, so results that arrive later are missed.

I want a public settle(activity) that test helpers can call after setup. It idles the main looper in a loop and re-describes the screen each pass. It stops once the description has stayed the same for more than 200 ms and isBusy is false. It returns the last description so callers can assert on it directly. I cap it at ten seconds so a screen that never settles cannot hang the suite; the caller then gets whatever was last shown, and its assertion message shows that text. I could reuse isBusy as it is, but a determinate ProgressBar can be part of a finished screen, and treating it as busy would hold settle until the deadline every time. So I add a spinnerOnly flag to isBusy and hasProgress. With it set, only an indeterminate bar counts. The launch loop passes false, so it keeps its current behaviour.

Callers need updating. SearchTest's submit and its search-intent check call settle, and the check asserts on what it returns. startNext settles the activity it builds before returning it, and its javadoc should say so. In StartActivityTest the drawer case moves to the app's own config and expects "Latest videos", probably content that only appears once loading finishes. Tests should pin down that the search results contain the query and that screens reached through startNext show loaded content rather than a spinner.